The login fragments pass bare numeric literals to Android APIs. The welcome-back toast after password login is called with a duration of 0, and the account input type is set to 1. A reader has to know by heart which duration or input type each number stands for. The calls should state their meaning through the platform's named values, so the code reads clearly and stays consistent across the login screens. Behaviour should not change.

In PasswordLoginFragment, the success path first saves the login user, and after that it does the same things as the onDenied callback. Each shows the welcome-back message through ToastUtils with a duration of 0, then finishes the activity, clears the transition and sends message 1001 with loginInfo. The 0 is Toast.LENGTH_SHORT, so I'll import android.widget.Toast and use that constant in both places. The numeric value stays the same, so the toast behaves as before. I'm not touching the message text, the finish sequence or the message dispatch.

Introducing a local constant would only add another name on top of the one Android already gives. PhoneCodeLoginFragment has the same two calls, so it gets the same replacement. AccountLoginFragment calls setInputType(1), which is InputType.TYPE_CLASS_TEXT, so it gets that constant. I should still check that ToastUtils.show takes an int duration and passes it straight through, and not a different enum. There is no logic to test. The only check is that it compiles and that the login toast still appears briefly on both the success and onDenied paths.